The sleep chart's X-axis renderer no longer matches the shared chart rendering API. The base renderer types now expose chart attributes and the text paint as Kotlin properties, and the axis config carries a dedicated text colour for labels. The renderer still reaches these through the old getter methods and the old colour field, so it is out of step with its siblings. Bring it in line so it builds against the current API and day labels keep their colour, alignment, clipping, today highlight and goal circles exactly as before.

The renderer's drawXAxisLabels returns early unless the chart attributes report isMeasured. It computes a baseline from the parent's bottom padding and posX, then walks the children. For each non-empty label it measures the text, places it according to columnIndex (1 and 2 pin it to opposite edges, mirrored in RTL), clips it against startX and endX, and draws it. A label for today gets a rounded background in colorIndex and white text. Every chart attribute and the text paint come through getChartAttrs() and getTextPaint(), and the label colour comes from xAxis.color. The other renderers I am touching move the same way: attrs and style become config, primaryPaint and secondaryPaint become titlePaint and subtitlePaint, formatter calls take their new names, and imports move under app.chart. That makes me confident the base class now exposes chartAttrs and textPaint as properties, and this file has to follow.

The fix is mechanical. Every getChartAttrs() becomes chartAttrs, and every getTextPaint() becomes textPaint. The function already holds a local textPaint, assigned from the getter, before it sets the colour. I keep that local and initialise it from the property. In Kotlin that initializer resolves to the property, not the local being declared, so it compiles, with at most a shadowing warning. The textHeight calculation above it reads the property directly, and both refer to the same paint object. I am not restructuring the drawing logic or deduplicating the repeated offset formula. This change is only about the API surface, and touching the geometry would risk shifting labels by a pixel.

The colour needs care. The paint is shared across iterations. The highlight branch sets it to Color.WHITE and the else branch restores it, and the initial colour is set once before the loop. Both places have to read xAxis.textColor. If only one did, a label that follows a highlighted one could end up a different colour from the first label. I will probably also check that no other AxisConfig consumer in the project still reads the old colour field for text, since this renderer is one of several.

The circle drawing that follows the labels also reads colorIndex for the filled goal circle and the progress arc. Those reads move to chartAttrs.colorIndex too, and the separate paint is still reset before each use, so its behaviour stays the same. The isAnimating check that suppresses an overflowing end label, and the maxLines value of -1 meaning "leave the typeface alone", both become plain property reads with the same logic.

The nullable handling stays as it is. textPaint is still treated as nullable, with !! at each use, and paint stays optional with safe calls. Tightening those types belongs in the base class, which I would look at separately rather than guess at here.

A test should pin down several things. With isMeasured false, nothing is drawn. A non-highlighted label is drawn with xAxis.textColor. Today's label gets the colorIndex background and white text, and the next label returns to textColor. The columnIndex 1 and 2 placements, in both LTR and RTL, give the same start positions as before. The partial-clip branches draw the same character ranges, for example a label overflowing endX still drops the leading characters, and nothing is drawn past the end edge while animating.